When a snackbar hint is shown a second time, the old snackbar comes back. It keeps its earlier text, its earlier anchor view and possibly an old action button, so users see stale messages. Each show should display the content, view and action passed in that call.

Today the show method calls hideSnack() and then takes the cached `snack` if it is non-null, building a new Snackbar from `view` and `content` only when nothing is cached. After the first show, the later `view` and `content` arguments are ignored. Any action set earlier can also stay on the reused snackbar even when the new `action` is empty, because setAction runs only when the text is non-empty. Re-showing a dismissed Snackbar instance is also not a dependable pattern. Trying to update the text and action on the cached instance would be fiddly and would still tie it to the first anchor view. The simpler fix is to always call Snackbar.make with the current arguments.

The field probably still gets assigned the new instance further down, so hideSnack() can dismiss whatever is on screen. The class doc comment needs to stop saying snackbars are cached. A test should call show twice with different content. The first call should have an action and the second an empty one. The test should check that the second snackbar shows the new text and has no action.